Reading certificate details from the smart card has three problems. A user name that is found in the certificate is never stored in the certificate info, so callers only get a name when the fallback from the subject alternative name happens to work. The key storage property lookup does not run the way it should, so the certificate store cannot be read reliably. And the search over the certificate store does not end once every certificate has been visited. Found names should be kept, the property lookup should work, and the search should finish cleanly.

Right now, after `getUname(curCertInfo)`, the code only handles the empty case: it reads the SAN, cuts it at "@mail.example", splits on "=" and uses that. When `curUname` is not empty nothing happens, and the comment even says a found uName is never stored. That is backwards. A non-empty `curUname` should go into `certInfo.setU_NAME(curUname.toCharArray())`, and the SAN parsing should become the else branch, so it still runs only when no name was found.

Both `NCryptGetProperty` calls pass `Boolean.class` as the return type and then cast the result to `int`. The JNA `invoke` overload that takes a Class probably returns a boxed Boolean here, and casting that to `int` should fail at runtime. The native function returns a status code, so `Integer.class` is the right return type. The comparisons against 0 that decide whether to make the second call and whether to enter the store walk stay as they are.

The outer `while (true)` loop calls `CertFindCertificateInStore` with the previous context. The labelled inner loop can break out so the search starts again from the matched context. As far as I can tell, though, nothing leaves the outer loop when the find returns `Pointer.NULL`, which means the store is exhausted. The loop would then start over from the beginning of the store and never stop. I still need to read the whole body to be sure no earlier check already handles this. I plan to test `currentCertContext == Pointer.NULL` at the end of each outer pass and break, so that the `finally` cleanup runs. I prefer this to moving the check into the loop condition, because the inner loop also moves `currentCertContext` forward, and testing after it covers both paths. I will also reword the comment so it says the loop stops when the store is exhausted.

Tests should check three things. A certificate with a uName keeps that name in `certInfo`. A certificate without one still gets the name from the SAN. And walking a store stops after the last certificate instead of looping forever.